ProductAdapter calls helpers through opaque short names: `l_2.h` for the list bound check, `binding.a()` for the view holder's root view, and `.h(width, height)` on the Picasso request. Nobody can tell what they do without digging. The adapter should call the same helpers by their readable names, so the code is understandable and keeps working with the other binding classes that expose `getRoot()`.

Right now `bindItem` guards the lookup with `position <= l_2.h(this.items)`. From the comment, `h` is the list's last index, so the guard only binds positions still in the list. The view holder passes `binding.a()` to `super`. The new `ProductItemBinding` implements `ViewBinding` and exposes `getRoot()` for its inflated root, so I call that. In `bind`, the Picasso call `.h(width, width / 16 * 9)` sizes the image to the item width at 16:9, which is what `resize` does on a request. I'll rename each call to its real API: `CollectionsKt.getLastIndex`, `getRoot()`, and `resize`. I'll swap the import from `m1.l_2` to `kotlin.collections.CollectionsKt`.

Behaviour must stay the same. The `<=` against the last index still rejects positions past the end and anything at all on an empty list, since the last index is then -1. The integer math `width / 16 * 9` stays as is. The visibility toggle using 0 and 4 is untouched. A test should bind a position one past the end and confirm nothing is bound. It should also confirm the image request uses the width and `width / 16 * 9`.